The frame track class of a Weapon has misleading member names. Its run flag is called `visible`, but an inactive track is still drawn and only stops advancing. Its step index is called `frame`, though `frames[frame]` is the real sheet frame. A method named `shallowCopy` does not copy anything: it just restarts playback. Callers in the missile, marker, player and game-screen code read as if they do something else, which invites misuse. The names should say what each member does: an active/run flag, a step index, and a restart. Behaviour stays exactly as it is.

Today Track keeps `visible` and `playing` flags and an index `frame` into its `frames` and `durations` arrays. `update` returns early when `visible` is false. If `playing` is false it calls `play()`, and then it moves `frame` forward through the durations, looping or stopping at the end. Drawing does not check `visible`; the Weapon draws the track anyway. So the flag really means "runs", not "shows". `frame` is a position in the sequence, and `currentFrame()` maps it to the sheet frame. `shallowCopy()` only calls `play()`, which rewinds and sets both flags. A real copy method exists separately and builds a new Track. The naming clash between that method and `shallowCopy` is exactly the trap I want gone.

I'll rename the fields to `active` and `step` and the method to `replay()`. I'll keep `replay` as its own method that delegates to `play()`, rather than pointing callers straight at `play()`, so the call sites stay a one-to-one rename. The class comment needs rewording to match: setting `active` on a stopped track starts it at the next update, and a once-played track clears `active` and `playing` at its last step. The constructor, `rewind`, `stop`, the copy method and the `update` loop all take the new names, and their logic stays identical.

Everything outside the class that touches these members has to follow:
- Missile and Marker call `replay()`.
- GameScreen calls `replay()` and seeds `step = i % frames.length` to stagger neighbouring effects.
- Player2 compares `step` against `frames.length - 1` for limbs, checks `active` on the slash, dodge-icon and poof tracks, and sets `active` on the eyes track.

I still need to search for any remaining uses of `.frame`, `.visible` on a Track, or `shallowCopy`. A test should check a few things: a non-looping track stops on its last step with `active` and `playing` both cleared; `replay()` resets `step` to `start`; and an inactive track does not advance.